Reading the saved settings XML fails when an element other than pkgStatus has no text, for example an empty element followed directly by its end tag or by another tag. The parser should skip such entries and fall back to the default value instead of failing, so settings still load.

In the loop over start tags, any element not named pkgStatus is handled by calling parser.next() and, unless that event is END_DOCUMENT, passing parser.getText() to Integer.parseInt. The guard is too loose. For an empty element, next() returns END_TAG, and for a nested element it returns START_TAG. In those cases getText() probably yields null or tag text rather than a number, and parseInt then throws. The comment even says the parse is skipped only when that event is END_DOCUMENT, so only one non-text outcome is excluded.

I want to invert the check so the parse only happens when next() returns TEXT. Every other event then leaves value untouched, which per the existing comment means the key gets 1 if no tag was parsed earlier. I am keeping the single next() call, because it already consumes the event after the start tag and the outer loop relies on that. I also need to update the comment so it says the parse is skipped whenever the following event is not text. Whitespace-only or non-numeric text still reaches parseInt, and I am deliberately leaving that case alone.

Tests should cover three elements: an empty element, which should get the default value and not throw; an element with a nested child; and an element whose text is an integer, which should still be parsed.